The selection dialog does not work as a proper DialogFragment. Its create, create-view and destroy-view overrides have unclear names that the framework never calls, and the code leans on members that do not line up with the AndroidX and RecyclerView APIs. It should build and behave like the other dialogs in the app:
- show without a title bar,
- label its buttons from the shared strings,
- list items vertically,
- bring the preselected item into view,
- release its adapter listener when its view is torn down.

SelectionDialog overrides methods called w, x and z. It calls S(), builds a LinearLayoutManager from a bare int, scrolls with h0 and returns binding.d. None of these are the lifecycle callbacks or public APIs that DialogFragment, RecyclerView and the data-binding classes expose. The two-argument x can never stand in for onCreateView, which takes a Bundle as its third argument. The button labels also read from MyApp.words, while sibling dialogs such as ItemPickerDialogFragment already read from MyApp.strings. I plan to move to the real names: onCreate calling setStyle(STYLE_NO_TITLE, 0), onCreateView(inflater, container, savedState), and onDestroyView. Inside them I use new LinearLayoutManager(getContext(), 1, false), smoothScrollToPosition(selectedPos) and binding.getRoot().

The same conversion is going into CategoryVisibilityDialog, SeriesEpisodesDialog and ItemPickerDialogFragment, so I keep SelectionDialog consistent with those. The scroll should be smooth, as in ItemPickerDialogFragment's equivalent. The series dialog uses a plain scrollToPosition, but for this short picker a smooth scroll before requestFocus is enough. The onDestroyView body stays the same: it nulls adapter.listener and then adapter. I still need to confirm that MyApp.strings exposes getOk and getCancel.

A test should check four things:
- the dialog opens without a title,
- the buttons read OK and Cancel,
- the preselected position is visible,
- recreating the view after destruction leaves no stale listener on the adapter.